The pageflow transformer does not handle two cases correctly. For an LDAP "add attribute value" command, the value variable should reach the generated task as the command's attributeValue mapping. For an LDAP object update whose search filter is a plain string with no parameters, that string should be passed through unchanged as the searchfilter mapping. Separately, a sub-pageflow call that leaves a mandatory input parameter without a value should fail the build. It should not generate a flow that then breaks at runtime. I want tests that pin all three behaviours.

The transformer compiles a Turtle pageflow model into Groovy sources. The existing tests in this class compile a small model through the compile helper and then look for text in the generated files, such as the check for "check.addIfCommand(say)" in the task script. I follow that same style for the new cases.

For the LDAP commands, the model has a conf:DeclaredLdapSearchBase and two commands inside one pf:CommandTask. The first is a wsc:AddLdapAttrValue whose wsc:ldapAttr is a wsc:LdapAttrValue pairing a key variable with a value variable. The second is a bpm:LdapObjectUpdate with a bpm:LdapSearchFilter that carries only a literal bpm:value "(uid=me)", plus a bpm:LdapAttribute. I suspect two faults in the command builders. The value side of the attribute pair is probably not emitted as the 'attributeValue' mapping. A filter with no parameter list is probably either rejected or rendered as something other than a quoted literal. The fix belongs in those builders, and I still need to look at exactly where they fall short. The test asserts "add.setMapping('attributeValue', val)" and "upd.setMapping('searchfilter', '(uid=me)')" in pf/flowTask.groovy. The filter is the important edge: a filter that has parameters would need a built expression, but one without them should be a plain string literal.

For the subflow case, a pf:SubPageflowCall named "again" targets the flow's start event. Its pf:inAssignment has a var:inAssignTo pointing at a parameter whose visibility is var:INPUT_MANDATORY_OUTPUT, but no source value. Today the transformer probably emits the call anyway. I want the validation to treat a mandatory input without a value as an error, so compilation stops before pf/flow.groovy is written. I check for failure by the absence of that file and not by an exception, because the compile helper may catch errors and report them.

One risk is that the build fails for the wrong reason. The log node refers to :msg, which the model never declares, and :call has no pf:container. Either could trip an unrelated check, so the test might pass even if my validation never runs. Before I rely on the test, I should confirm that the error message names the missing mandatory input. If it does not, I should give the model a proper message variable so that the assignment is the only thing wrong with it.

The UI builder tests change alongside this. A PrintComponentBuilder case with only a grid now expects a PrintListing constructed with null format, title and extra arguments. That is separate from these tests, but it probably reflects the same kind of optional-value handling in the builders.